The coin list shows its "Pro" card whenever the user hasn't bought premium, even when no package is on offer or billing isn't available. The card also shows no prices. The purchase banner in the main screen shows the offered package's price next to twice that price struck through. The card in the coin list should match it: it should appear only when the banner's conditions hold, and it should show the same two prices. Otherwise the list offers something that can't be bought, or offers it with no price.

Right now the coin list's PremiumAdapter holds a single `visible` boolean. The fragment sets it from `mainViewModel.getBillingState()` as `!it.isPurchase`. `show` compares the new value with the old one and calls notifyItemInserted or notifyItemRemoved at position 0. `onBindViewHolder` is empty, so the item_coinlist_purchase card is a static layout. It appears for every non-premium user, whatever the billing state says about an offered package.

The cause is that the adapter only gets one derived boolean. It cannot decide on anything else, and it has no data to bind. The visibility rule should follow MainActivity's purchase banner: a package is offered with a price, billing is available, and it isn't bought yet. The card then needs the package's price and currency for its labels. I still need to confirm that the banner's visibility check really is those three conditions, so the two don't drift apart.

I'll pass the whole BillingStatus into the adapter and keep it nullable until the first emission. `getItemCount` then returns 1 only when `currentPurchasePackage?.product?.priceAmountMicros` is non-null, `isPurchase` is false and `isBillingAvailable` is true. I could compute that boolean in the fragment and keep the boolean adapter, but the card's bind step needs the status anyway. Keeping one field means the rule and the data can't get out of step.

For the prices, MainActivity's private `updatePriceLabels` already formats them. It divides `priceAmountMicros` by a million, prefixes the currency code, doubles the amount for the strike label and sets STRIKE_THRU_TEXT_FLAG. I'd rather not copy that into the fragment. I'll move the body into an internal top-level `bindPriceLabels(billingStatus, actualPrice, strikePrice)` next to MainActivity and move the SetTextI18n suppression with it. The activity's method then just delegates to it, and the card's bind looks up `tv_actual_price` and `tv_strike_price` in the root view and calls the same function. That keeps the banner and the card formatting identically.

Notifications need care now that the status can change without changing visibility. In `show` I'll record `itemCount` before storing the new status and compare it with the count after. If it grew, I insert at 0. If it shrank, I remove at 0. If it stayed at one, I call notifyItemChanged(0) so a new price or currency gets rebound. If it stayed at zero, nothing happens. The bind can use `status!!` because the adapter only binds a row when the count is 1, and that requires a non-null status.

This changes the list under test. Where no package is offered, the card no longer sits at position 0. Tests that long-press or tap the first coin through `getChildAt(1)` in CoinListItemDetailDialogTest and WatchListFragmentTest have to use `getChildAt(0)`. ProAndAdsTest already sets up an offered package and checks the banner's "USD4.99" and "USD9.98". After that check it should scroll the coin list to the top, let it settle, and assert that the first child's texts are the struck "USD9.98" and then "USD4.99". That pins down that the card is present when there is an offer and that its prices match the banner. The shifted indexes in the other tests cover the case with no offer.